The FTP configuration panels have list boxes and table controls that should show the servers, clients, volumes, ciphers and SOCKS configuration data held in the FTP data bean. Today the panel framework cannot fill those controls from the bean, so they appear empty or fail to bind when a panel or wizard page opens. Each of these controls should show the right column of its backing table, with one item per row, so that users can see and select entries.

FtpBean already keeps its data in CimDbTable fields: serversTable, clientsTable, volumesTable, ciphersTable, socksConfigTable and socksConfigFilesTable. It has getters and setters for the tables themselves and for indexes such as m_iSocksConfigIndex. The panel framework fills a list or table control by calling a bean getter that returns ItemDescriptor[], named after the control. FtpBean has no getters like that, so the controls have nothing to read.

The fix is a set of thin getters, one per control. Each returns the matching column of its table through getColumnList, which names every item by its row, and I need to import ItemDescriptor. I am deliberately not building descriptor arrays by hand inside the bean: that would copy the table data and could drift from it, and reading through the table keeps one source of truth. The getter names have to match the control names in the panel definitions exactly, such as TableProc, TablePort, TableTls, TableKerberos, the client columns, Volumes, Ciphers, SOCKS_FTPServerAddr, SOCKSAccess and SocksConfigFiles. The column indexes have to match the order in which each table stores its columns. Both need checking against the panel definitions and the code that builds the tables. One edge case still needs a look: if any of these tables can be null before it is loaded, the getters will throw when the panel first draws.

A test in the style of the existing panel-view tests should open an FTP panel with a bean whose tables hold known rows. It should then check that each control shows the expected values, and that selecting a row reports the item named by that row.